The home screen tests confirm only that the right texts appear somewhere in the view tree. That says nothing about what a user actually sees. A broken layout would still pass them: the loan card, the quota centre's status card, or the page's lower items could be drawn on top of each other, or a tappable image could show nothing. The tests should fail when what is on screen on a real phone is not laid out cleanly, and the test suite elsewhere should get the same kind of check.

Today `card` fetches the home list's second item, and `quotaCard` fetches the quota centre's first item. Both only flatten their texts through `texts(...)`. The logged-out test asserts on that text: the card ends with "立即激活|" and the page contains "合规经营|". None of this looks at geometry. Overlapping leaves or an empty clickable ImageView still yield the same string. A layout check shared across the screen tests belongs in AppHost. It walks the shown leaves that have a size, asserts that no two of them intersect on screen, and asserts that a clickable ImageView has a drawable. I'll call it from both helpers, so every test that reads a card also checks that the card is laid out.

The catch is screen size. The check only considers views that are shown and have a width and height above zero. On Robolectric's default display, the RecyclerView may probably never lay out the lower items, so they would silently escape the check. For the logged-out test, I'll pin a phone-sized screen with `@Config(qualifiers = "w360dp-h800dp")`. That keeps the items down to the bottom label laid out, so I can also assert on the parent of the "新手必读" item, located with `AppHost.withText`.

In `card` I'll keep the view in a local so it is both checked and read. In `quotaCard` the first item is looked up from the layout manager, once for the check and once for the texts. The test should fail if any two drawn leaves inside those cards overlap, or if a tappable image is blank. It should pass unchanged for a correct layout. The existing text assertions and the request count for "/harbor/index/homePage" stay as they are.